SuccessResult, the result a plain-board computer move search returns on success, types its move as GameScreensKt. That is a UI-screen class and not a move. The result should carry a real Tic-Tac-Toe move (a mark or a bomb placement) so that callers get a meaningful, correctly typed move.

Today SuccessResult stores `move` as GameScreensKt, from app.game.ui3. That ties the AI result to a UI screen class, which does not describe a move at all. The rest of the AI package is being untangled in the same way. SearchStatus no longer extends CheckersUiKt, and MoveResult is documented as the plain-board search result. So the move field should use the game's own move type, GameAction in package `game`. Its subclasses are PlaceSymbol and PlaceBomb. I change the import, the field type and the constructor parameter together. The null check on `move` and the other fields (evaluation, depth, nodesSearched, timeMs) stay as they are.

Every place that builds a SuccessResult or reads `.move` must now pass or expect a GameAction. TimeoutResult's fallback move probably needs the same retyping, and I still need to check that. A test should construct a SuccessResult with a PlaceSymbol and confirm that `move` returns it. It should also confirm that a null move still fails the not-null check.